The BoxContent composable lambda is still written against a local composer abstraction: ComposerScope, the Composer2 cast, and ComposerCompanion. It also reaches into composer fields and calls the generic end(boolean). Sibling composables such as JobPostItem, DecoratedTextFieldKt and ComposeLambdaWrapper are moving to the real androidx.compose.runtime.Composer API, so BoxContent should do the same. It must keep its current behaviour: an action button that is wrapped in a sized row when a size is specified, and a bare button otherwise. Group and node bookkeeping must stay balanced in both branches.

Today invoke casts its first argument to ComposerScope and then to Composer2. It decides whether to run through shouldExecute(skipFlag, shouldCompose), where shouldCompose is (changed & 3) != 2 and skipFlag is changed & 1. It then branches on whether sizeRange equals the sentinel 9205357640488583168L, which marks an unspecified packed size. In the specified-size branch it opens a replace group and builds a row measure policy. It reads composer.compoundKeyHash and composer.currentLocalMap(), starts a reusable node, and picks createNode or useNode from the inserting field. At the end it calls end(true) and then end(false). The other branch opens a different replace group, remembers the click handler, and closes with end(false).

I need this class on the same runtime Composer type the other files are adopting, so I am importing androidx.compose.runtime.Composer. Both the parameter cast and the composer variable become Composer, and ComposerCompanion becomes Composer.Companion. The field reads turn into the accessors getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The argument order of shouldExecute flips to (shouldCompose, skipFlag). This matches the sibling files and has to be exact, since the two arguments are a boolean and an int that mean different things. I am replacing end(boolean) with the specific calls, because end(true) closes the node and end(false) closes the replace group. The order stays node first, then group, so endNode() is followed by endReplaceGroup(), and the else branch ends with endReplaceGroup() alone. I could keep a thin adapter that exposes the old end(boolean) shape. I am not doing that, because the sibling composables already call the named methods directly and one idiom is easier to audit.

The edge cases are the balance of starts and ends in each branch. The sized branch calls startReplaceGroup and startReusableNode, so it must close with endNode then endReplaceGroup. The unsized branch has only the replace group. The skip path still calls skipToGroupEnd. The rest of the file probably still uses local helper types such as UiModifier and LocalValueMap. Whether those line up with what the runtime's getCurrentCompositionLocalMap returns still needs a look, along with the other call sites that pass composer into RowPolicies and ActionButtons.

A test should compose BoxContent with both a specified and an unspecified size. It should check that the action button appears and that the composition's group structure stays valid. It should also recompose with unchanged arguments to confirm the skip path calls skipToGroupEnd without unbalancing groups.